TaskHandler no longer fits the billing layer the rest of the app now uses. It still implements the named purchase-query and acknowledgement listener interfaces, and it reads results through their result type and the Purchase property getters. The surrounding code now talks to different callback interfaces, a different result type and different Purchase accessors. So the handler does not line up with the callbacks that deliver purchase-query and acknowledgement results. Those callbacks need to reach it again, with the same behaviour as today: the same success check, purchase handling, token update and premium-state update.

Today TaskHandler implements AcknowledgePurchaseResponseListener and PurchasesResponseListener. It overrides onQueryPurchasesResponse and onAcknowledgePurchaseResponse, and both take a BillingResult whose responseCode they compare against 0. In the query callback it works on purchases whose purchaseState is 1. It passes each of those to the manager's handlePurchase and collects their products. It sets purchaseToken from the first such purchase, or to an empty string if there is none. Then it either marks premium and launches ActiveSubscriptionTask on the manager's scope, or clears the token and revokes. The acknowledge callback calls onPurchaseAcknowledged on success. The problem is only the contract. The billing side the handler has to plug into now exposes the interfaces i2.a_2 and k_2 and a result type i2.e_2. That result type carries the response code in a field named b. Purchase's state, products and token come through the methods b(), a() and c(). The names are terse and unclear, so I will keep the comments that explain what each step means.

I want the smallest change that keeps the behaviour the same. I swap the two supertypes in the class header and leave the other interfaces in place. The query override becomes c(i2.e_2, List<Purchase>) and the acknowledge override becomes d(i2.e_2). The imports for the old listeners and BillingResult go, and k_2 comes in. I could add an adapter object that implements the new interfaces and forwards to the old-named methods. But TaskHandler already dispatches on action, and it already implements a long list of callback interfaces directly. A separate wrapper would break that pattern for no gain.

The construction of ActiveSubscriptionTask also needs to match the shape the query callback builds it in: a manager plus a nullable continuation. SubscriptionFlagAction is getting a secondary constructor for that which ignores the continuation. Here I pass null, and the cast to a suspend CoroutineScope block stays the same. I still need to check that no other caller of the old listener methods remains elsewhere. I also need to check which overload the other construction sites of SubscriptionFlagAction use.

The edge cases stay as they are. A non-zero response code skips straight to invoking the callback with an empty list. An empty purchase list, or one with no purchase in state 1, sets the token to an empty string and goes through the revoke path. The products list is built from the filtered purchases, so premium is granted only when one of those names a product. A test should feed c a result with b equal to 0 and a mix of purchase states. It should then assert which purchases reach handlePurchase, that the token comes from the first state-1 purchase, and which premium branch runs. A second test should check that d calls onPurchaseAcknowledged only when the response code is 0.